A lifecycle listener registered with the activity state dispatcher cannot safely unregister itself from inside its own callback. This applies to both global listeners and per-activity listeners. A listener that wants to react once, for example on the first resume, and then detach, either breaks the dispatch or stops the other listeners from being notified. Listeners should be able to remove themselves during a callback. Every listener registered when a state change begins should still receive that change exactly once.

Right now `ActivityStateDispatcher.dispatch` iterates directly over `globalListeners`, and after that over the per-activity set looked up by `activity.getClass().getName()`. If a listener calls `removeListener(this)` or `removeActivityListener(activity, this)` while that loop runs, it mutates the collection being iterated. With ordinary sets that probably throws a `ConcurrentModificationException` during the lifecycle callback, or it silently skips listeners. `globalListeners` also appears to be guarded elsewhere by synchronizing on itself, and the dispatch loop ignores that guard.

The simplest fix is to iterate over a snapshot. For globals I copy into a new `HashSet` inside `synchronized (globalListeners)` and then call listeners outside the lock. That way a listener that re-enters `removeListener` does not cause lock reentrancy issues or hold the lock while running arbitrary code. I also copy the per-activity set before iterating. I considered switching to a copy-on-write set. That would touch registration code as well, while a local snapshot keeps the change contained. One consequence of snapshotting is that a listener removed mid-dispatch by another listener still gets this one callback. I accept that: the rule is "registered at start means notified".

The test should initialize the SDK and register two self-removing global listeners and two self-removing activity listeners for one activity. It then drives `game.setup()`, which fires several lifecycle states. The expected calls are exactly "global", "global", "activity", "activity". That pins down three things: dispatch does not throw, every listener gets the first state, and none of them fires again after removing itself.